Several Robolectric tests each start the Container activity in their own way and then poll the main looper until the app has initialised and its first web view has loaded a page. Each of them carries its own copy of the polling loop, its own URL lookup, and in some cases its own log capture. The copies are starting to drift apart. I want one shared way to launch the app and wait, so that every test starts from the same ready state and the same timeout.

Today this test builds the activity with Robolectric.buildActivity(Container.class).setup(). A private idleUntil then loops until hasReceivedInit is true, the current PhoneGap fragment and its web view exist, and the shadow web view has a last loaded URL. Each pass idles the main looper and sleeps 20 ms, and the loop asserts "timed out" after 3000 iterations. ShellPluginsTest repeats the same loop and also carries its own urlOf helper. LocalNotificationTest and the SecuredApp helper each have a start routine, and they also attach a java.util.logging handler to capture embedded requests. The duplication is the real problem: a change to the readiness condition or the timeout would have to be made in four places.

I'll move this into a shared Launch class in oracle.adfmf. Launch.start() returns a ready Container, and startController() returns the ActivityController for tests that need pause. There is a public idleUntil, a urlOf that takes a fragment, and a recordRequests that returns a Requests recorder. The recorder has to be created after startup, because the app's logging configuration resets the handlers during start. start() must wait for the same condition this test waits for now, so that getCurrentPhoneGapFragment().getWebView() and its last loaded URL are non-null when the test reads them. Once the local helper is gone, the BooleanSupplier and Robolectric imports are no longer used here and can be dropped. I still need to check whether Looper and assertTrue are used elsewhere in the file before removing them. The existing assertions on refused URLs, downloads and the viewer intent stay the same and act as the regression check.